In the testimonials list, scrolling sometimes shows a card with another person's designation, heading, description, button label or photo. This happens when a testimonial is missing one of those fields and the card reuses content from an earlier item. Long runs of spaces in testimonial text also still show up. Each card should show only its own testimonial's data and render collapsed spacing.

In onBindViewHolder, each optional field of the Table model (designation, heading, content, call-to-action text) is only written to its TextView when it is non-null. Recycled ViewHolders keep whatever the last bound item set, so a null field leaves stale text behind. The image branch has the same problem: when no image is loaded, holder.img keeps the previous bitmap, and a Glide request still in flight could land on the wrong row. Separately, the content uses String.replace(" +", " "), which matches the literal two-character sequence and not the regex, so runs of spaces are never collapsed.

I'll add an else branch for each field that sets empty text, and in the image else branch call Glide.with(context).clear(holder.img) and null out the drawable. Clearing through Glide, not just setting the drawable to null, cancels any pending load that targets the view. Switching to replaceAll fixes the spacing. I'm not hiding the views, only emptying them, which keeps the layout stable. A test should bind an item that has every field, then rebind the same holder with nulls, and assert empty text and no drawable. It should also check that multiple spaces collapse to one.